Every Hilt view model module in the app keys its bindings by a hand-written string of the fully qualified class name. The same string is repeated in the key module. If a view model is renamed or moved, the two can drift apart, and Hilt then fails to find the binding at runtime. The keys should come from the class itself, so that renames stay consistent and the compiler catches any mismatch.

ReportsViewModel_HiltModules binds ReportsViewModel into a map under @StringKey("com.velraria.anchortv.ui.view_models.ReportsViewModel"). Its KeyModule contributes the identical literal through @IntoSet. The Javadoc admits the weakness: the two literals must stay identical. Nothing checks that, because strings are opaque to the compiler and to refactoring tools. I'll switch both sides to @ClassKey(ReportsViewModel.class). The binds method also gets the @HiltViewModelMap qualifier. The key side becomes an @IntoMap boolean provider under @HiltViewModelMap.KeySet that returns true. That is the class-keyed shape Hilt's lifecycle support uses, so the key set becomes a map keyed by class.

Keeping strings behind a shared constant would still leave a literal nobody verifies. A class literal breaks the build the moment the type moves. The imports have to change as well: IntoSet and StringKey go out, and ClassKey and HiltViewModelMap come in. The comments should talk about the key rather than "the string". The same edit applies to every other *_HiltModules class, including Tours, MainMenu, HomeScreen, SaleReport, Background and EventsNavigation. Whatever reads these multibindings probably has to expect class keys too, and I still need to check that. A test should resolve each view model through the Hilt factory and assert that it is created.